Webtoon access by user type uses the codes 7000, 7001 and 7002, but the account types are probably reported as 6000, 6001 and 6002. With this mismatch, signed-in users can be turned away from webtoons with no popup. The checks should use the 6000-series codes consistently.

In WebtoonViewerViewModel, the viewer gate switches on `UserInfoItem.getUserType()`. For 7001 it checks whether the item's vod type is "SVOD". If it is, it shows the subscription popup and returns false. Otherwise it returns true. For 7002 it returns true, and any other value returns false with no popup. If the stored type is a 6000-series code, every user falls into the default branch and is refused silently. ContentDetailActivity's `checkWebtoonVodType` has the same problem with 7000/7001/7002. RequestModel_Subscription_SGW writes 7002 or 7001 after a subscription check, which keeps the wrong codes in storage.

I will renumber all three places together rather than accepting both ranges. Accepting both would keep stale values alive and blur what each code means. Each branch keeps its behaviour: the same popup handlers, and the same result 230 path in the detail screen.

One edge case still needs a look: a 7000-series value stored before this change would now be refused until something rewrites it. Tests should check four things. Type 6002 opens the viewer. Type 6001 with an SVOD item shows the popup and is refused, and with another item it opens. Other types are refused without a popup. In the detail screen, 6000 goes to sign-in.